In the dialog paint code, the local that holds a message's starting character column is named `buffoffset`. That sounds like a buffer byte offset and misleads readers about the centering math. The name should state what the value is. The same name is used in every dialog, so they should all change together and stay consistent, with no change to how anything is drawn.

In BackgroundDialog.paintContent, the header text goes through a local called buffoffset. It starts at 0. If the message has fewer than 40 characters, it becomes (40 - length) / 2, which is the starting column for centering in a 40-column grid. It is then multiplied by font.getCharWidth() and 59 is subtracted to get the x coordinate. So the value is a character column, not an offset into the image buffer. The nearby comment already calls it a column. The fix is a plain rename to `column`, with the arithmetic, the length check against 40 and the -59/-41 adjustments left exactly as they are.

ExtraLifeDialog, ExitDialog, PauseDialog, HelpDialog and GameOverDialog use the same pattern and need the same rename. HuntersGame's compPalettes arrays get clearer names alongside these. Nothing about layout changes, so compiling and checking that the dialogs render the same as before is enough. There is no new behaviour to test.